When I drag a category row to another place within the category grid, the drop does not put it under the row I dropped it on. Dropping a row should behave like cutting it and then clicking the target row before pasting. Dropping on the root row should leave the row where it was.

The drop handler in CategoryGrid already treats an in-grid drag as a move: when isDragActive() it calls clearSelectedCells() so the source is removed first, as a cut does, and then rebuilds the tree. Nothing makes the row under the drop point current, though, so the pasted rows do not land relative to where the user let go. A cut-and-paste by hand would have the user click the target row first. I want the drop to do the same by calling setCurrentRow on the row under the pointer, found with getRowAt(pt, true) when pt is not null.

The catch is that removing the dragged rows shifts every row below them up. So before clearing, I take getSelectedRows(true) and decrease the drop index once for each selected row that lies above it. The loop stops at the first selected row at or past the target, which assumes the selection comes back sorted; I still need to check that. The root row, row 0, takes no rows, so I set the current row only when dropRow > 0. A drop there, or a missing point (dropRow stays -1), then leaves the current row alone and the row goes back where it was. Tests should cover dragging a row down past other rows, dragging a row up, a multi-row selection lying partly above the target, and a drop on the root row.